Logging calls across the app go through an older helper, LogUtil2, which is imported from two different packages (util and utils). All of them should go through the single LogUtils logger instead, so there is one consistent logging entry point and the duplicate helper can eventually go.

In this fragment the onError callback of the request logs the error code with LogUtil2.debug and then dismisses the loading dialog. Elsewhere, LogUtil2 appears under both com.zalvafen.vhealth.util and com.zalvafen.vhealth.utils, and its methods (debug, error, log, printException) don't line up one-to-one with LogUtils. My plan is to swap the import to com.zalvafen.vhealth.util.LogUtils and call LogUtils.debug with the same string, so the message and the dialog dismissal stay as they are.

I'd rather do a mechanical rename per call site than add a forwarding shim in LogUtil2. A shim would keep both names alive, which defeats the point. At the other sites, log maps to LogUtils.i and printException maps to LogUtils.error taking the throwable. I still need to check that LogUtils really has an error overload for exceptions and a varargs debug form for calls like ("busiType ", i). Once that's done, a project-wide search for LogUtil2 should come back empty, and the build should compile with no remaining references.